The recent-items poster row on the home screen builds its poster URLs with a different CookieHelper server accessor than the other playlist screens, and its Glide calls use unclear one-letter method names. Posters should come from the same server address everywhere, and the image-loading code should be readable.

Right now RecentHorizontalScrollView builds each non-special item's poster URL from CookieHelper.getEpgServerUrl() plus "/iptvepg/images/poster/" and the poster name. The Glide chain then calls b(...), e(...) and a(300). What those letters mean is unclear from the names alone. The playlist fragments are moving to CookieHelper.getServerAddress() for both poster URLs and the getvodinfobyprogramcode request. So I'll use the same accessor here, so all screens agree on the host.

For Glide, I'll use placeholder, error and crossFade(300) with the same default_poster_thumb drawable. This is the same mapping the other fragments use for b, e and a. I'll keep the isFinishing guard and the Activity cast, plus the ViewUtils.adaptView call. Before relying on this, I still need to check that getServerAddress returns a value without a trailing slash, since the path is appended directly. A test should check that the poster URL is built from getServerAddress and the poster name, and that the default thumb shows when a load fails.